DeleteThreadActivity, like several sibling activities, still refers to its injector interface, injection entry point and Compose surface through short opaque names (be5, D0, ck.a, tib.a). Nobody reading it can tell what they mean. They should resolve to their real library types, so the screen reads clearly and matches the other activities being cleaned up.

Today the activity implements be5, overrides D0() to hand back dispatchingAndroidInjector, calls ck.a(this) before super.onCreate, and wraps DeleteThreadScreen in tib.a inside ElbeliaTheme. The shape matches Dagger's HasAndroidInjector with androidInjector(), AndroidInjection.inject, and a Compose Surface. CreateEventActivity, GenerateTitleActivity and LiveChatActivity are being switched to those same real names, so I do the same here and don't invent a local alias. That keeps the injector wiring uniform across activities.

Behaviour must not move. Injection still runs before super.onCreate, so viewModel is set before setContent reads it, and the comment about that stays. Leaving through the DeleteThreadScreen callback still sets no result, so the caller still gets RESULT_CANCELED. The one thing to check is that tib.a really is Material's Surface with default arguments and not some other container, because a wrong guess changes the look. A build, plus a check that the screen still opens and the cancel path still returns RESULT_CANCELED, should be enough.